The app's server addresses are written out as literal strings in many activities and adapters, and they disagree with each other. The default avatar address alone is built from a different host in the main calendar screen, the personal screen and the personal table adapter, so an avatar uploaded in one place can be looked for somewhere else. It also means nobody can point a run or a test at another server without editing code. I want every screen to build its addresses from one shared definition, with the API host and file host settable via the `calendar.host` and `calendar.files` system properties.

In the main calendar activity, when the personal header is filled in, the code builds a default avatar address by taking a hard-coded URL template and replacing "userid" with the user's id. It then reads `avatar_url` from preferences and falls back to that default. The template's host is typed inline and does not match the ones the personal activity and the personal table adapter type for the same purpose. The `Urls` class in the values package already holds an `AVATAR` constant with the same "avatar/userid.jpeg" shape, so the inline literal is the odd one out.

Rather than fixing up each literal to agree, I want every caller to read `Urls.AVATAR` and the other constants. Then `Urls` becomes the single place that decides hosts. It reads `calendar.host` and `calendar.files` from system properties and keeps the built-in defaults when they are unset. So this activity imports `Urls` and swaps the literal for `Urls.AVATAR.replace("userid", userId)`. The stored `avatar_url` still takes precedence, so users who already saved one see no change. The same swap happens in the personal activity, the personal table adapter, the two event activities for uploaded image tags (via `BCEBOS`), and the list adapter's advertisement links (via `ZXF1` to `ZXF4`). While I am here I also drop the diamond on the three `InfiniteSlidingPagerAdapter` constructions. I should confirm that the adapter's declaration compiles cleanly either way.

There are a few edge cases. The properties are read once, when `Urls` is loaded, so a test has to set them before any class that touches `Urls` is initialised. The `files()` helper appends "/" to `calendar.files`, so a value given with a trailing slash produces a double slash. The "userid" placeholder is a plain text replace, so an empty user id still yields a well-formed, if useless, address. With `calendar.files` unset, the avatar default becomes whatever `BCEBOS` holds. That may differ from the host this activity used before, which is intended: it now matches what the upload code writes back.

A test should pin several things down. With no properties set, the main activity, the personal table adapter and the personal activity's post-upload value must all produce the same avatar address for a given user id. With `calendar.files` set before loading, that address must start with the given host followed by a single "/". A stored `avatar_url` must still win over the default.